The notify screen tests cover reconnect handling, but not several server error codes that end a session or lead to payment. Nothing guards code 1208 (out of play time), 2005 (membership expired more than 7 days), 2006 (trial expired) or 2008 (room closed because another game is being played). A regression could silently send users to the wrong place, or leave them stuck in the game. For each code, tests should confirm the dialog text and what happens after confirm, including the variant where time is not on sale, and the pay entry that gets recorded.

The test class already drives the screen through helpers: `error(code)` injects a server error, `dialogText()` reads the visible dialog, `idle()` flushes the looper, and `view`/`screen` give access to buttons and the activity. The existing reconnect test shows the pattern: inject codes, click, and check state. I want the same style for the payment and quit codes so that the behaviour users see after these errors is pinned.

For 1208 there are two branches. When time is on sale, confirming via `gaming_view_quit_sure` should open a `RechargeDialog`, and I can check that with `ShadowDialog.getLatestDialog()`. When `MiniConfig.INSTANCE` reports no micro configs, confirming should probably show the download prompt (`gaming_download_dialog_prompt`), and cancelling that should finish the screen. Since `MiniConfig` is a shared singleton, I flip `setHasMicroConfigs(false)` inside a try and restore `true` in finally. Otherwise later tests would inherit the changed state. I'm assuming `true` is the default the other tests rely on. That is worth confirming.

Codes 2005 and 2006 differ only in their message and the pay entry they record. So I'll write one private helper that registers a throwaway subscriber on `EventBusHolder.bus` for the "pay" topic, collects `PayTrackEvent.from` values, triggers the error, checks the dialog text, clicks confirm, and unregisters in finally. I'm matching on the literal substrings "已过期7天以上" and "体验资格已到期" rather than resource IDs, because those messages probably come from the server or are formatted. The helper also asserts that the screen finishes, so each test only compares the recorded list. Those entries are exactly "mobile_vipend" and "mobile_freelose", one each. Comparing against a singleton list also catches duplicate events, which a contains check would miss.

Code 2008 needs no payment check. The dialog should show `gaming_play_other_game_while_room_close`, and confirming should finish the activity. Nothing outside this test file needs to change. The tests only observe the existing handling.